In the async cache code, the field holding the media scanner and the method returning the thumbnail source are both named "player". Neither plays anything. One scans and lists media, the other supplies album art. The misleading names make the scan and publish flow hard to follow. They should be renamed to describe what each does.

ScanTask uses owner.player three times. First it calls getAll() to merge the scanned list with the stored list during a scheduled scan. Second, on a changed scan, it calls getAll() and scanAll() and feeds them to MediaHelper.mergeMediaItems. In publish it also gets a ThumbnailLoader from owner.getPlayer() and passes it the list. So "player" names two unrelated things: a MusicScanner field and a thumbnail source. Neither name says what the thing does. I'll rename the field to loader and the method to getArtLoader, and rename the local variable in publish to match. This is a pure rename, so behaviour must stay the same.

The abstract method in AsyncCache changes too. Every subclass that overrides it has to follow: MusicCache, VideoScanLoader and PlayingListLoader. Their constructors that assign the field change as well, and comments that name getPlayer need updating. Other subclasses or callers in the project probably exist and still need a look. A missed @Override would fail to compile, which makes them easy to find. The null case stays: VideoScanLoader still returns null, and publish still saves the list and skips loadItems in that case. No new test is needed beyond confirming that existing scan and publish behaviour is unchanged.